The Ogg-style extractor in this package only speaks the library's own private extractor interfaces. It can't be handed to anything written against the standard ExoPlayer extractor API: not a stock extractors factory, not a plain `DefaultExtractorInput`, and not our recording test output. Today that takes a wrapping layer. I want this class to be a regular ExoPlayer `Extractor` that takes a standard input, output and position holder directly, with the usual `read`/`seek`/`init`/`sniff`/`release` contract. Its detection, track setup and seek behaviour should stay exactly as it is now.

Right now `c_2` implements the in-house `h_2` interface. Its input type is `i_2`, its output is `j_2`, its position holder is `u_2` and its track output is `x_2`. Its factory constant is typed as `l_2`, and it scratches bytes into a `y_2` buffer. Every method is named `a`, `b` or `c`, so you have to know each signature to tell `read` from `sniff` or `init` from `seek`. The neighbouring AC-3 extractor, the `a0_2` factory and the `Rec` test recorder are all moving to ExoPlayer's own types. If this class stays on the old interfaces, it becomes the one piece that still needs an adapter. `Rec.in` used to wrap a `DefaultExtractorInput` in an `i_2` for exactly that reason.

One option is to keep the old interfaces and put a thin adapter at the boundary. That is the route the old `Rec.in` took. I'd rather not do that. The old interfaces are one-to-one with the standard ones anyway: `b.a(0, 1)` is `track`, `b.a()` is `endTracks`, `input.a()` is `resetPeekPosition`, `input.d(...)` is `peekFully`, and `y_2.d(int)` is `setPosition`. An adapter would duplicate every call and hide which method means what. Implementing `Extractor` directly lets the factory and test code use the class with no glue.

The renames are mechanical, but they must not change behaviour. `read` still checks that `init` has run, now through `Assertions.checkStateNotNull`. That probably fails the same way the old `com.applovin.exoplayer2.l.a_2.a` call did, but it's worth a quick check. On the first read the reader is still chosen once. If detection fails, `ai.b("Failed to determine bitstream type", null)` is still thrown, and on success the peek position is reset. After that, a single track with id 0 and type 1 is created, `endTracks` is called, and the reader is wired up, all guarded by `d`. Detection still peeks `Math.min(header.i, 8)` bytes, so a payload shorter than 8 peeks only what is there. It rewinds the buffer before each candidate and tries the candidates in the same order. `sniff` still treats a parse error as "not this format" and lets `IOException` through. `seek` still ignores calls made before a reader exists, and `release` stays empty.

This class doesn't stand alone. `this.c.a(this.b, trackOutput)` now passes an `ExtractorOutput` and a `TrackOutput`, so the `h_2` reader hierarchy has to accept those types. The page header `e_2` parses from the input, so it needs an `ExtractorInput`. The candidate checks such as `b_2.a(...)` receive the buffer, so they need a `ParsableByteArray`. All of these probably need the same conversion, and I still need to look at each one. The factory constant stays `new a0_2(2)`, now typed as `ExtractorsFactory`. `a0_2` itself is being converted alongside, so that assignment should compile; I need to confirm that its `createExtractors` paths still produce what callers expect.

One subtlety is `peekFully(buffer.getData(), 0, min)`. `ParsableByteArray(min)` allocates exactly `min` bytes with that limit, which matches what the old `y_2(min)` appeared to do. `setPosition(0)` is the rewind the old `d(0)` performed.

For tests, I'd drive the extractor through `Rec` with `Rec.in(bytes)`. I want to pin down several things. On a valid stream, `track` is requested once and `ended` becomes true after the first `read`, not on every call. `sniff` returns false rather than throwing on bytes with no valid page header. Calling `read` on unrecognised data throws the parser exception. Calling `read` before `init` fails immediately. A `seek` before the first `read` is a harmless no-op. Also worth checking: a payload shorter than 8 bytes is still detected, so the `min` bound keeps working.